The metronome tests do not cover two behaviors users rely on. The first is that a single training plan, played alone, stops by itself once its bars are done instead of ticking on. The second is that an incoming phone call silences playback so the click does not sound over the ringtone. The notification test also does not check that no sound follows once playback is stopped from it. Regression tests should pin all three down so later changes cannot quietly break them.

The existing tests in MetronomeManagerTest drive plans through PlanManager and the metronome. They check the beat sounds with sounds(await(n)), count beats with beats(), and confirm nothing plays later with assertSilentAfterwards. The notification test already checks that stopping from the notification ends vocal playback and clears the notification. It does not check that no further clicks come afterwards, so I will add assertSilentAfterwards at its end.

For the end of a plan I will play a short 2/4 plan at 120 BPM, built with the plan helper, through PlanManager.getInstance().play. Then I hand the metronome the rhythm from findRhythm(null), the way the app probably does. I expect exactly "HLHL", then silence, exactly four recorded beats, and PlanManager reporting it is no longer running. Checking both the beat count and isRunning catches two failures: a loop that keeps going, and a plan that goes quiet but never marks itself finished.

For calls I will send ACTION_PHONE_STATE_CHANGED broadcasts through the Robolectric application and idle the main looper after each one. The production code must already have a receiver for these that stops the metronome, and I still need to check how it is registered and which states it handles. The test pins the current contract. An EXTRA_STATE_OFFHOOK broadcast leaves isVocalRunning true. An EXTRA_STATE_RINGING broadcast stops it, and then it stays silent. Checking that off-hook does not stop playback keeps the receiver from reacting to every phone state change. Only a ringing call should interrupt.